The identity-switch tests log in and check server state as the user "zhouba", but the mock server's multi-company account they depend on now appears to be seeded as "qianjiu" (display name 钱九). That account is probably U1006, which belongs to 实验小学 and 育才中学. As long as the tests name the old account, they exercise the wrong fixture or fail to log in. The tests should log in as, and check the server record of, the account that really holds both companies and the I2007 identity. Then the popup switch, the company-list switch and the stale-identity case all run against the intended data again.

Every test in the identity-switch suite calls loginAs("zhouba", "Abc12345"). The shared assertSwitchedTo helper and the idle condition in theCompanyListSwitchesAndMarksTheCompany both read currentIdentityId from serverUser("zhouba"). The rest of the setup expects a specific user. The company list has to hold exactly two rows, one of them 育才中学 with identity I2007. The stale-identity test builds a key "E3009U1006", which ties the suite to user U1006. The settings deletion test expects the same U1006 user to show as 钱九 in 实验小学 and now uses "qianjiu". So the account with those properties is probably qianjiu, and zhouba no longer matches it.

The fix is to point every reference in this suite at "qianjiu". That covers the three loginAs calls and the two serverUser lookups, the one in assertSwitchedTo and the one in the idle condition. A lookup that still names zhouba would read another user's record, or null. The idle loop would then spin or time out, or the assertion would check the wrong identity. I won't touch the fixture data in this file. The rest of the suite's setup (育才中学, I2007, E3009U1006, the password) stays as it is, because it still seems to describe the qianjiu account.

The tests should keep checking the same things, now against qianjiu. After a switch, the server user's currentIdentityId, the session's identityId and the stored user's current identity must all equal the chosen identity, and the token must change. The chosen row must show the selected mark. An identity the server no longer has must not be switched to. The settings deletion test changes alongside this and uses the same account, so both suites should agree on which user is U1006. I still need to confirm that in the server seed.